The info layout skeleton still refers to its spacing values and its column scope through package paths and short names that no longer match the rest of the design code. The spacing values now live in a dimens package, and the new footer composable already imports them from there. The column scope helper has an unclear single-letter name. The skeleton should resolve against the current names so that it builds alongside the footer and templates code. Layout behaviour must not change: content padding, fill-height weighting and footer padding should all stay as they are.

Today the skeleton imports SpacingValues from a spacing package, while the new FooterContent source takes it from dimens. The column-scope helper comes in as z.k_2. The Content composable builds its modifier from the single-column horizontal padding and full width. Only when heightMode is ContentHeightMode.FillMaxHeight does it also apply a weight of 1.0f through that helper's a(...) call, which is why columnScope is passed in. The footer uses the same single-column horizontal padding when either primary or secondary is null, and Dp.v(0) when both are present. Both horizontalPadding calls currently pass ScreenPaddingStrategy.SingleColumn.$stable, a name whose meaning is unclear.

This is a renaming job, not a behaviour change. I'll point the SpacingValues import at dimens.SpacingValues so it matches the footer. I'll replace z.k_2 with androidx.compose.foundation.layout.ColumnScope and call ColumnScope.a with exactly the same arguments: columnScope, the modifier, 1.0f, false, 2, null. In both horizontalPadding calls I'll pass ScreenPaddingStrategy.SingleColumn.TYPE_ID instead of $stable. I could keep the old import and alias it, but the sibling template files are being moved onto readable names the same way, and one consistent naming scheme is easier to follow than a mix.

The riskiest part is the TYPE_ID swap. Whatever that argument carries into horizontalPadding has to be the same int that $stable supplied, or the padding lookup could change. I still need to confirm that SingleColumn declares TYPE_ID with that value. I also need a project-wide check for other users of spacing.SpacingValues or z.k_2, so nothing keeps pointing at the old names. The fillMaxHeight branch and the primary/secondary null check stay exactly as written, so those conditions keep their current meaning.

A test should confirm that the skeleton compiles against the renamed imports. It should check that with FillMaxHeight the content takes the full remaining column height, and that in the other mode it does not. It should also check that the footer keeps single-column horizontal padding when only one action is present and zero padding when both are present, with FooterActions stacking primary above secondary.